Two problems in the video player view model. A forward seek that jumps over more than one sign point does not reliably stop at the earliest one. A failed album play-info request surfaces as an unhandled Rx error instead of being reported through `albumError`. Both should behave predictably so the sign dialog and error UI are correct.

Right now `signModelMap` is a `HashMap`. The seek handler walks its keys and acts on the first key where `beforeSeekPosition+1 <= key && key < seekPosition`. Because hash order is not ascending, a seek past both 10 and 20 can snap to 20 and skip 10. I could sort the keys on every seek, but switching the map to a `TreeMap` keeps iteration ascending, so "first match" means "earliest match." The existing at-most-one-point-per-seek behaviour stays. I'll update the comment to match. In the test, `onlyAForwardSeekOverASignPointReturnsToIt` should register two points so ordering actually matters.

`getPlayInfoByAlbum` subscribes with only an onNext lambda, so a failed request has no error consumer. I'll add one that sets `albumError` to `Unit`. The test should first assert `albumError` is still null after a successful load. It should then request a vid the fake loader probably rejects ("9") and expect `Unit`.